The utility helpers for date checks, URL resolution, snackbars, sharing, notification checks and dp conversion live as static methods on several differently-packaged AppUtils objects. Call sites then read as awkward `AppUtils.foo(x)` wrappers. We want these helpers usable naturally from the `app.ui` package, so call sites read idiomatically and no longer depend on scattered AppUtils holders. Behaviour must stay the same.

In the classwork paging source, overdue detection calls `AppUtils.isBeforeNow(...)` on a parsed calendar, and link attachment names go through `AppUtils.resolveGoogleUrl(attachment.url)`. Other files reach into `common.AppUtils`, `ui.AppUtils`, `app.core.AppUtils` and `app.ui.AppUtils` for similar helpers. So the same kind of utility is spread across several holder objects. Since the helpers are being offered from `app.ui` anyway, the clean move is to express them as Kotlin top-level and extension functions there. Then `dueCalendar.isBeforeNow()`, `resolveGoogleUrl(url)` and `manager.areNotificationChannelsEnabled()` read directly. I'm not adding yet another wrapper object. `AppUtils.parseCalendar` stays on the object here because it isn't part of this move, so the `app.ui.AppUtils` import remains.

The logic around the calls must not shift. For assignments, overdue is still `!turnedIn && due is before now`, and for assessments it is still `submittedOn.isEmpty() && due is before now`. The LINK/drive.google.com condition guarding URL resolution is untouched. The new extensions probably need to handle whatever `parseCalendar` returns for an empty date string the same way the old static did. That needs a look. One call site elsewhere drops a trailing `14` argument to the snackbar helper, so I should confirm the extension's default matches, or accept the change. A test should pin that a past due date without submission yields overdue, that a future one does not, and that non-drive links still resolve to the same display name.